The alert dialog base in app.drawable is built on an in-house dialog builder that sits on odd helpers, such as a resource lock that is read only for its side effect and a drawable loader that needs a cast of the builder's params to get a context. The preference screens then have to mix that builder with the androidx preference and appcompat APIs. I want this dialog to behave as a standard appcompat AlertDialog builder, with the same look: popup background, no window title, its own title and content views. Callers should get real AlertDialog objects back and be able to chain calls.

Today AlertDialogBase extends dialog.MessageDialogBuilder. Its create() returns an AppDialog. It reads ResourceLock.lock into an unused local only to initialise that class. It then sets the window background through DrawableLoader.load, passing a context it gets by casting this.params to DialogParams, and it requests feature 1 (Window.FEATURE_NO_TITLE). show() and setMessage() return void. setTitle and setView always throw null, because the class inflates its own title and content views and callers must use setTitleText or setTitleResource and addContentView. setDefaultTitle is an override of the base builder.

I am moving the base class to androidx.appcompat.app.AlertDialog.Builder. With that base, getContext() is available, so the params cast and the ResourceLock read can go. The background comes from ContextCompat.getDrawable with the same l_kit_bg_popup_menu drawable. I keep the FEATURE_NO_TITLE request in the same place after super.create(). I also keep the comment saying that 1 is that constant, because the bare number is unclear without it. The overrides now need the Builder's signatures: create() and show() return AlertDialog, and setMessage returns the builder, so I return this after writing the text into messageView. setTitle and setView keep throwing, because the custom title and content frame would clash with the Builder's own. setDefaultTitle loses its @Override, since AlertDialog.Builder has no such method, but it still sets l_lk_notice.

The old builder gave callers a confirm listener and an add-cancel-button call, and the preference code relies on that pattern. Rather than making every caller spell out android.R.string.ok and cancel, I add two small helpers. One is a positive button that takes only a listener and uses android.R.string.ok; with a null listener it only closes the dialog. The other adds a cancel button with android.R.string.cancel and a null listener. Naming that second helper setCancelable() overloads the Builder's setCancelable(boolean), which it does not touch. The overloads differ by parameter list, so this compiles, but I should check that no caller meant the boolean form.

Callers have to change with this. NumberPreference and ListPreference currently build ui.MessageDialogBuilder and call setTitle and setView. On this class those calls would throw, so they must switch to setTitleText and addContentView and then call show(). ListPreference's createDialog can return the AlertDialog from show() directly. The other places that use the old dialog types, and the places that use AppDialog, still need a look, because any code that relied on void show() or on AppDialog will stop compiling.

Tests should confirm several things. create() returns an AlertDialog whose window has the popup background and no title feature. setTitle and setView still throw. setMessage puts its text into messageView and returns the same builder, so chained calls work. The OK helper's button uses android.R.string.ok and calls the given listener, and a null listener only closes the dialog. The cancel helper adds a negative button that only closes the dialog.